When the Terms of Use settings screen is already open and gets a new intent asking to select the music terms entry, the music entry is not selected if its URL load has already finished. It should be selected in that case too, so the deep link lands on the right entry.

In onNewIntent, when the select extra names the music ToU key, I set mSelectMusic, strip the extra so super.onNewIntent does not try to select the entry too early, and leave the selection to onLoadFinished once the music URL is attached. That works on a cold start, when the loader is still running. But if the activity is reused and the loader under LOADER_ID_GET_MUSIC_URI has already delivered its result, onLoadFinished probably won't run again for the new intent. mSelectMusic then sits true with nothing to act on it, and the request is lost.

The fix is to restart that loader with a fresh LoaderCallback when one already exists, so onLoadFinished runs again and does the selection. I use restartLoader rather than initLoader because initLoader on an existing loader may just hand back the cached data or do nothing, depending on timing. I restart only if getLoader returns non-null: if no loader exists yet, the normal start path probably still creates it and handles the flag. A test should deliver a second music-select intent after loading completes and check that the music entry ends up selected.